The null-check and equality calls in TrustRoot, and in the other classes that use them, go through a local helper class, Preconditions3, instead of the Kotlin runtime's standard intrinsics. Point these call sites at the standard Kotlin runtime helpers so the codebase relies on one shared implementation and stays consistent with Kotlin-generated code.

TrustRoot calls Preconditions3.areEqual in equals, comparing its trustRootIndex with the other instance's. It calls Preconditions3.checkNotNullParameter in the constructor, so a null index throws before assignment and hashCode never sees null. Judging by their names and uses, these are probably the same contracts that kotlin.jvm.internal.Intrinsics provides. I am changing the callers rather than keeping Preconditions3 as a wrapper. That removes a second copy of the helpers, and the behaviour should stay the same as long as Intrinsics matches what Preconditions3 does today: null-tolerant equality, and a throw with the parameter name on null. I still need to confirm that.

This is a sweep across many classes, not one file. The autostart detectors, TopicsProvider, BillingActivityHelper and the activities that imported unnamed.Preconditions3 all switch. CertificateCleaner.Companion's marker constructor moves to kotlin's DefaultConstructorMarker, so I'm adding that import alongside Intrinsics here as well. A test should check that TrustRoot(null) still throws naming "trustRootIndex", and that two cleaners built on equal indexes remain equal.